Across the codebase, view lookups are wrapped in explicit casts, such as (TextView) rootView.findViewById(...) in the dialog constructor. Those casts are now redundant noise and get flagged as redundant, cluttering the code and warnings. Drop them wherever the lookup's return type already fits the target variable, so the view-binding code reads cleanly. Behaviour must stay exactly as it is.

In the MessageDialog constructor, the layout is inflated into rootView. Each panel, text view, icon and button is then fetched with findViewById and cast to its concrete type: LinearLayout, RelativeLayout, FrameLayout, TextView, ImageView and Button. With a recent enough compile SDK, View.findViewById is generic and infers the type from the assignment target, so those casts add nothing. The same holds for the helpers used elsewhere, getViewById and holder.findView, which probably return a generic type as well; I still need to confirm their signatures before relying on that. So I remove the casts rather than suppress the warning, because the cast is now pure duplication of the field's declared type.

Behaviour does not change. The runtime cast still happens at the assignment through inference, so a wrong view type still fails with a ClassCastException. It just happens there rather than at an explicit cast. I only touch call sites that assign to a typed variable. Places where the result is passed straight into an untyped parameter may still need the cast, or a View target, so each one needs a look. Nothing new needs a test. The existing screens and the dialog should inflate and bind as before, and a build without redundant-cast warnings is the real check.